Many hand-written `getKeys()` implementations wrap their key list in needless ceremony. Some cast `Lists.immutable.with(...)` to `RichIterable<String>`, and others assign it to a throwaway local before returning it. This is noise that hides the real content, the key list. Each method should simply return the list directly, with the keys and their order unchanged.

Here `getKeys()` builds an immutable list of every to-one property name, puts it in a local `inKeys`, and returns that local. Elsewhere, sibling classes cast the same kind of expression to `RichIterable<String>`. One of them carries a comment claiming the cast is needed because the list type isn't declared as a `RichIterable` of String. I think that claim is wrong. `Lists.immutable.with` with string arguments infers an `ImmutableList<String>`, which already is a `RichIterable<String>`, so both the cast and the temporary add nothing. The string arguments, as well as the return type, constrain the expression. If anything breaks, it will be in how the compiler handles inference, not in behaviour.

I'll return the expression directly everywhere. I'll keep every key and its order, because the comments tie the order to the cases in `getValueForMetaPropertyToOne`. That stale comment about the cast probably should go too, and that still needs a look. A build that compiles these classes, plus existing reflective tests that check the key order, should confirm nothing changed.